The gold exchange screen takes its limit from the withdrawable balance. That is the wrong figure. It affects the gray limit tip, the red "overstep" error and the check that decides whether an exchange may go ahead. What a user can exchange is their available RMB balance, so the tip and the check should both use that value. The Alipay cash-out screen has the same limit check and needs the same fix. Until then, users see a limit that does not match their real balance and can be blocked or allowed wrongly.

Today ExchangeGoldActivity reads AngelStore.getWithdrawable() in four places. The initial tip in exchangeTipView uses it, formatted through exchange_overstep with the float truncated by intValue, so "75.9" shows 75. The onTextChanged handler uses it to restore the gray tip after any edit. The red error_exchange_overstep message uses it when the click fails canExchange(). canExchange() itself uses it, requiring the stored value to be at least the typed amount as a float. The amount the user may spend is the available RMB balance, not the withdrawable one, so every one of these should read AngelStore.getAvailableRmb().

I want all four sites switched together. If the tip and the comparison read different fields, the screen could say "up to 75" and then reject 70, or the reverse. I am keeping the formatting, the intValue truncation and the >= comparison exactly as they are, so only the source of the number moves. canExchange still checks for empty input first, and Float.valueOf on the stored string still needs that string to parse. That is worth confirming for the new field when nothing has been stored yet. AlipayCashActivity compares against the same balance for error_cash_overstep, so it changes the same way and both screens stay in step.

A test should set the available RMB balance to a fractional value and check that the tip shows the truncated integer. An input equal to that balance should pass canExchange, and a larger input should show the red overstep tip. Any edit should restore the gray tip. Changing the withdrawable value alone should no longer affect the limit.